In `TStep.setPersons`, the `TripStepPlace` built for each passenger is filled through explicit Java-style setter calls. In Kotlin that reads as noise. This should use ordinary Kotlin property syntax, with every place getting exactly the same values as it does today.

Right now `setPersons` builds a `TripStepPlace` for each passenger. It sets `classOnly`, the person, the coach and `trainId`, then picks the seat. If both `p.coach` and `p.seat` are non-null and the seat type is `STANDING`, it takes the coach's first seat and marks it `reserved`. Otherwise it copies `p.seat`, which may be null. All of this goes through `setX(...)` calls, yet the same block already reads `place.seat!!` as a property. I'll switch every setter to a property assignment, and the boolean one becomes `isClassOnly`, following Kotlin's naming for `is`-prefixed boolean properties.

The main risk is a setter with side effects, or one that doesn't map to a plain property. I still need to check that `TripStepPlace` exposes `isClassOnly`, `person`, `coach`, `trainId` and `seat` as mutable properties. The behaviour stays the same, including `seats.get(0)` throwing on a coach with no seats. A test should pin down the seat chosen in all three branches and the `reserved` flag.